The view binding classes report a missing required view through a helper called `ix3.j`, whose name says nothing about what it does. Anyone reading a `bind` failure path has to look up the helper. The binding classes should make that path self-explanatory.

Each binding's `bind` method looks up its required views by id. On a miss it breaks out, resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null, which a comment in this file says happens only if that call returns normally. The behaviour is fine. The problem is that `ix3` and `j` are opaque. A reader has to assume the call throws, probably a NullPointerException as the generated bindings usually do. I'll give the helper a name, `ViewBindingErrors.throwNullPointer`, and keep it in the `unnamed` package.

I'm renaming rather than inlining a `throw`. Inlining would touch every binding's control flow. A rename keeps the message text, the break-then-report structure and the trailing `return null` identical. Every binding class that imports `ix3` needs both the import and the call site updated. I should search the whole project for any other callers of `ix3.j` and check that the helper class itself is renamed to match. A test should confirm that binding a view whose required child is absent still throws with the same message, including the resource name.